The Sukushimo procedures and handlers are hard to read because of two naming problems. Pattern variables for SukushimoEntity are named inconsistently: "hero" in some places, and in others the type name itself, which shadows the class. Also, a comment cites a hard-coded line number that no longer matches. The wanted outcome is consistent, readable names and a comment that stays correct.

In SukushimoSkillProcedure, the setAnimation helper binds the SukushimoEntity pattern variable as "hero". The tick-update procedure uses "hero" too. The slash electric effect handler binds it as "SukushimoEntity", which has the same spelling as the type and reads as if hasAmber were called on the class. I am renaming all of these to "sukushimo" so every file uses one lowercase name. I am not taking a more generic name such as "entity", because most of these methods already have a parameter called entity, and the new name would clash with it or be confusing.

There is also the comment above the write of "skill" = 1. It says the value is overwritten with 120 at "Line 112", but that write comes after the comment, so the number is already wrong. It also goes stale whenever the file shifts. I will point to "the write below" instead. The ordering warning stays as it is, because ReturnShadowProcedure still needs to see the value 1 first.

All of this is renaming only, so behaviour does not change. A compile plus a quick in-game check of animation, texture and particle switching is enough.